A secured Wi-Fi tag written from the app's own Wi-Fi page does not join the network with its password when it is read back. The phone treats the network as open. Reading such a tag should join with the chosen security type and the stored password.

The security-mapping code in SystemUtil compares strSecurity against the Korean labels in securitys ("없음", "WEP", "WPA", "WPA2"). The first label gives code 0, WEP gives 1, and WPA and WPA2 both give 2. Any value that matches nothing leaves nCode at 0 and goes down the open-network branch. A tag written by the Wi-Fi wizard page carries that page's list index instead of a label: "0" for open, "1" for WEP, "2" for WPA. So a WEP or WPA tag silently becomes open, and the password is never applied.

I'll accept the index strings next to the labels, mapping "1" to code 1 and "2" to code 2. "0" and null already fall through to 0, which is correct. Keeping the labels means any value that arrives as a label still maps the same way. I'll update the comment to explain both forms.

A test should write a WPA tag from the wizard with an SSID and password and dispatch it to the read page. It should then check that the configured network uses WPA_PSK and carries the quoted password.